The composition runtime type is still referred to everywhere as a0.s_2. That name says nothing about what it is, so anyone reading a composable lambda, the activity or the tests has to work out that it is the composer. It should be usable under a readable name from the runtime package, and the behaviour must stay the same.

In DelegatingAction, invoke switches on kind. Both branches cast the raw argument to a0.s_2 and call getClass on changedFlags, which only throws if it is null. The first branch then uses the fixed changed value x(7), and the default branch forwards x(1) to MapScreens.mapScreen with the composer. The type is used everywhere as the composer, for consume, shouldExecute, startProvider and root(), but its name hides that. I am referring to it as runtime.Composer instead, and I leave a0.s_2 as it is under a second name. The rename only makes sense if it covers the whole project at once, so every a0.s_2 reference has to move with it.

This class only needs the import changed and both casts retyped. The changed values, the casts of arg0 to arg4 and the call order all stay the same. The same retyping applies to MainActivity's composer field, LocalLifecycleOwnerHolder.getLocalLifecycleOwner, the Function2 and Function3 lambdas, and the tests that import the nested Node type, which now comes from Composer. The existing Robolectric tests, such as StartTest finding "Dashboard" in root() and DefaultProvidersTest's lifecycle owner fallback, should pass with only their composer type retyped, which shows the behaviour is the same. I still need to search the rest of the project for any leftover a0.s_2 uses.